This home-page fragment still points at the old permission package, and its showFunctions override is declared with an unclear adapter entity type. Both no longer match the permission classes or the home-page view interfaces, so the module fails to compile. It should build again without changing behaviour.

Today the fragment pulls PermissionInvoker, PermissionRequest and PermissionType from common.M.permission. The same imports in the sibling fragments and in ServiceCampusActivity are moving to common.runtime.permission, so I repoint these three here too. PermissionDenied and PermissionGranted stay under common.M.permission.annotation, as they do in those other files. I leave them alone, though whether they should move later still needs a look. The other problem is that showFunctions takes ArrayList<com.chad.library.adapter.base.b.c_2>, a name whose meaning is unclear. HomeLayoutView and HomeContentView now declare it with MultiItemEntity, so this fragment's @Override would break unless the signature matches.

I keep the fully qualified type inline, the way the method already writes it, rather than adding an import. That keeps the edit small. The method body still just passes the list to categoryPopup.updateCategories, and I need to check that this method accepts a MultiItemEntity list. If it still expects the old type, it has to change with this. A compile of the module is the main check. After that, I want to confirm that the popup still gets the categories and that the permission grant and deny callbacks still fire.